In the recharge screen, the method that registers the broadcast receiver for wealth-refresh and recharge-success events is named as if it refreshes wealth itself. This misleads readers and callers about what it does. It should be named after what it actually does, with behaviour unchanged.

Right after ButterKnife binds the views and initView runs, onCreate calls wealthRefresh. That method does not refresh anything on its own. It builds an IntentFilter for "com.selrono.mvzby.WEALTH_REFRESH" and "com.selrono.mvzby.RECHARGE_SUCCESS" and, probably in the part I am not changing, registers a receiver against it. The actual balance update happens elsewhere, in the code that sets text_amount to the user's AiCoin count. Anyone reading onCreate would assume a refresh is triggered there, so I am renaming the method to registerWealthReceiver to describe the registration.

This is a pure rename and the method body stays as it is. I am not splitting the registration from an immediate refresh, because adding behaviour is outside this scope. The method is public, so I still need to search the project for any other callers and update them along with the call in onCreate. The matching unregister in onDestroy is untouched. A quick check that a WEALTH_REFRESH broadcast still updates the amount is enough.